The launcher code carries small bits of noise that make it harder to read. There are redundant parentheses around format calls, fully qualified type names where imports would do, and a duplicated setter call. Clean these up across files without changing any behaviour.

In ColorPickerListener.onOk, both the "themeColor" branch and the "statusBarColor" branch build colorHex with an extra pair of parentheses around String.format("#%06X", 0xFFFFFF & color). They are harmless but read as if something is being grouped or cast. I drop the outer parentheses and leave the mask and format string exactly as they are. The substring(1) and preference keys stay untouched, and so does the recreate call in the theme branch. The stored hex is therefore identical.

This is part of a wider tidy-up. Elsewhere I import the support Fragment, FragmentManager, FragmentStatePagerAdapter and AppCompatActivity types instead of qualifying them inline. I remove a duplicated songTitle.setText, simplify the LoadAppsTask call, and drop a needless String.valueOf. Nothing here should alter output, so the thing a test should pin down is that picking a colour still stores the same six-digit uppercase hex without the leading '#'.